The sticker eraser can only rub pixels out. A stroke in the wrong place can't be painted back, and a whole erasing session can't be thrown away. Users need a restore brush that paints the sticker's earlier pixels back, a way to keep or cancel the erase edit, and simple flip and quarter-turn actions for image stickers in the editor's bottom menu.

Right now `onSelected` on `BitmapSticker` only swaps an immutable bitmap for a mutable ARGB_8888 copy so the eraser can draw on it with CLEAR. Once that copy is drawn on, nothing refers to the earlier pixels, so there is nothing to restore from or fall back to. I'll keep a reference to the bitmap from before the copy in `editOriginal`, set only while it is null. That matters because the view will now call `onSelected` on every stroke, before setting up the paint, and repeat calls must not replace the first original. The restore brush can then use a BitmapShader over `getEditOriginal()` with SRC mode. That is simpler than keeping an undo stack of strokes. `applyEdit` drops the reference, and `cancelEdit` puts it back as the bitmap.

One case needs a look. When the bitmap is already mutable, `editOriginal` is the same object the eraser draws on, so neither restore nor cancel has earlier pixels to work from. A test should cover erase then cancel, erase then restore, and a second edit after apply. `flip` simply calls `flipHorizontal`. `rotate` pre-rotates the matrix by 90 degrees about the centre in the sticker's own coordinates.